Service lookups across the app go through an unreadable accessor, tv.athena.core.axis.u5fe2.嚀, so readers cannot tell what is being called. Every lookup, including the one in IntimateExplainDialog, should use the readable AxisCenter.getService entry point. That keeps call sites understandable and behaviour unchanged.

IntimateExplainDialog fetches IUserService through a fully qualified call to tv.athena.core.axis.u5fe2.嚀. It then calls getCurrentUserInfo() and, only when that is non-null, loads both avatars and sets up the rest. The name says nothing about what it does. Elsewhere the same lookup appears in several spellings: u5fe2.嚀(...), u5fe2.嚀.嚀(...), and in Java u18cb.ᣋ.ᣋ(...). The other call sites are moving to AxisCenter.getService, and the Java one to AxisCenter.ServiceLocator.getService. So I swap this one call over and add the app.axis.AxisCenter import.

The lookup must stay nullable. The existing ?. chain means a missing service or missing user still skips the whole block, and only the close button works. I'm keeping that behaviour, not adding a fallback. Other files still need a search for leftover u5fe2 and u18cb references. A check should confirm that the dialog with no current user still shows without avatars and does not crash.